The text loader reads the bundled text resource with a single read call into a fixed 2400-byte buffer. Text past that size, or text the stream delivers in more than one chunk, is silently lost. The whole resource should be loaded whatever its length.

Right now TextLoader opens "/fenvaNex/dat/tx.dat" and calls inputStream.read once into a 2400-byte array. It ignores the return value. Any content beyond 2400 bytes is dropped. A short read can also leave trailing zeros in the buffer that countNumberParagraph and the later parsing then treat as data. The stream is never closed either. Just enlarging the array would only move the limit and would still ignore short reads.

Instead I'll keep the 2400-byte array as a chunk buffer and loop on read until it returns -1. Each chunk goes into a ByteArrayOutputStream, using the count actually read. Then I close the stream and reassign buffer to data.toByteArray(). The rest of the method keeps using buffer, so it now sees exactly the resource's bytes with no padding. A test should load a resource longer than 2400 bytes and check that the last paragraph is present and the paragraph count is right.